On the delivery scan screen, the "扫描成功" toast pops up even when the lookup returns a message row and the fail sound plays. Operators hear a failure and read a success at the same time, which is confusing. The success toast should appear only when no message came back. Two smaller problems should go too. The code sent for lookup can be swapped out if a new scan arrives before the worker thread posts it. The success and fail sound players are never freed when the screen is closed, so they keep holding audio resources.

In the result handler, the sound choice depends on whether strShowMeg is empty: the success player for an empty message, the fail player otherwise. The toast call sits after that if/else with no condition, so "扫描成功" shows in every case, and the comment above it says as much. I'll wrap the toast in the same strShowMeg.equals("") check. I'll leave the branch structure alone so the "keep Next visible" path is not touched, and rewrite the comment to say the success toast shows only when no message came back.

Both places that start a lookup, the scan receiver path and the manual path near carnum_txt, set the field mlastCode and then start a thread whose run() reads mlastCode when it builds message 2045. That read happens later. If a second scan lands before the thread runs, the first message carries the second code. I'll copy the value into a final local, strCode, before creating the thread and post that instead. The field stays as it is, since other code may read it. The catch is that both sites need the change, not just one.

In onDestroy, only the receiver is unregistered. mp_success and mp_fail are created on demand and never released. I'll release each one if it is non-null and set it to null before super.onDestroy(). Nulling matters because the handler creates a player when it finds null. A late message would then get a fresh player rather than a released one. Tests should check three things: no success toast when a message row comes back, a toast plus the success sound for an empty result, and each 2045 message carrying the code that was current when its thread was created.